The fields on the shared component container have names that say nothing about what they hold: intHelper, doHelper, forHelper, newHelper, tryHelper, battleMover, item. Anyone reading the activity, the game screen or the battle controller has to look up each one to learn that one drives the map, another runs the game loop, another manages items. Please give these container fields names that match their roles and update every caller, so the code reads plainly. Game behaviour must stay exactly the same: listeners, pausing, autosave, item assignment and battle effects must all keep working.

The container builds one instance of each helper and exposes it as a public final field. Callers reach the pieces through those fields. MainActivity registers itself on intHelper.listeners and removes itself again in reverse order. It calls intHelper.endChallenge when a challenge finishes and battleMover.refreshPartner after it rewrites a monster's strike and cast values. It uses doHelper.pause and doHelper.resume around the speed check and in onPause and onResume, and forHelper.assign for the quick-slot context menu. GameScreen and BattleController use the same fields. None of these names tells the reader what the object does, and battleMover is especially misleading, because its type is CombatStatManager.

I am renaming only the fields, not the classes. intHelper becomes mapController, doHelper becomes gameLoop, item becomes effects, forHelper becomes items, newHelper becomes monsterMover, tryHelper becomes battleCalculator, and battleMover becomes combatStatManager. The types IntHelper, DoHelper, Item, ForHelper and NewHelper keep their names for now. Renaming them as well would touch every file that imports them and make this step much larger. Field names are what callers read most, so fixing them first gives most of the gain with a small, mechanical change. The refresher field is set from battleMover.refresher, so that line and the doc comment that mentions "the battle mover" need updating too. ifHelper stays as it is in this pass.

Because the fields are public final and assigned once in the constructor, the compiler finds every stale reference. That covers MainActivity, GameScreen, BattleController and the other files that reach into the container. One thing still needs a look: anything that might find these fields by name as strings, such as reflection or a serialized layout. Those uses would not fail to compile. I expect there are none, but I will search for the old names as text before I finish.

The edge cases are about keeping behaviour identical, not adding logic. registerListeners and unregisterListeners must still add and remove on the same listener collection, in mirrored order. Otherwise a stale listener would survive after the activity goes away. onPause must still pause the game loop before the autosave, and the speed-check branch must still call syncStats before pausing and returning. The mchongwu branch must still end the challenge before it rescales the partner's stats, and refreshPartner must still run after all fields are replaced. The same ordering applies to the strike and cast recalculation in GameScreen. Since each call keeps its receiver object and only the field name changes, these orderings carry over unchanged.

For verification, a clean build is the main check. Beyond that, a test should confirm that registering and unregistering the activity leaves the map controller's listener collection as it started. It should also confirm that the game loop is paused when onPause runs, and that assigning an item and then assigning null to a quick slot sets and clears that slot. A battle smoke test using the jswugong44 and jswugong45 paths should confirm that combatStatManager.applyEffect and tryReduceGuard are still reached.